View lookups across the app, starting with ProtocolsView, reference view IDs through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class the Android resource system generates. The same pattern shows up in dialogs, activities, and the generated view binding for the protocols layout. These references should resolve against the normal generated IDs, so that the code compiles and finds the views declared in the layouts.

ProtocolsView imports `com.selnenor.app.R.ViewIds`. It looks up `autoStakeSwitch`, `layout_lending_entrance` and `autoStakeTipTv` through that nested class. I'm not sure where `ViewIds` comes from. Android generates view IDs under `R.id`, so I'm switching these three lookups to `R.id.*` and dropping the `ViewIds` import. The `R` import is already there. I'm not adding an alias or a shim class to keep `ViewIds` alive. That would only hide the mismatch, and every other caller would still need to agree with whatever resources the layouts actually produce. Behaviour should stay the same. The lending entrance is still disabled and dimmed when `LendingHelper.INSTANCE.isFeatureSupport()` is false, and the tip click still goes to `onAutoStakeTipClick`.

The same rename has to happen everywhere else the old form appears. That includes TransparencyDialog, KChartShareDialog, FaucetActivity, GoogleAuthRemindDialog and ConvertConfirmDialog. It also includes LayoutWeb3ProtocolsBinding, whose `ViewBindings` import needs to point at `androidx.viewbinding`. I should search the project for any leftover `ViewIds` references. A test should inflate the protocols layout and confirm that all three IDs resolve to non-null views. It should also check that the binding's missing-view check reports `autoStakeSwitch` first.